In the luck draw dialog, the prize list can currently be dragged or flung by hand. It should move only when a draw runs, so the landing position shown to the user always comes from the draw and is never disturbed or faked by touch.

Right now `rvLuckDraw` is an ordinary RecyclerView with a LinearLayoutManager, the `LuckDrawAdapter`, and an OnScrollListener that reacts in `onScrollStateChanged`. Nothing stops a user from touching it, so it can be dragged or flung. That moves the list outside the draw, and the scroll listener probably fires on those user scrolls too. It could also interfere with a draw animation that is already running.

I could subclass RecyclerView or give the layout manager a canScrollVertically/Horizontally that returns false. But the draw itself probably scrolls programmatically, and turning scrolling off in the layout manager would likely break that too. An OnItemTouchListener whose `onInterceptTouchEvent` always returns true takes every touch away from the RecyclerView's own drag handling, and programmatic smooth scrolls still run, but a touch that arrives during one stops it. It also swallows taps on items, which should be fine if the items have no click actions, but I still need to check the adapter for those. A test should confirm that a swipe leaves the scroll position unchanged and that a draw still scrolls and lands as before.